The pincode entry dialog fragment overrides and calls framework methods under short, unclear names (J3, E4, O4, b4, p4, l6, K1, S1, n6, and a theme-wrapper class e.a.o.d) instead of the public AndroidX Fragment API. The code is hard to read and review, and it is hard to tell which lifecycle hook each method is meant to implement. The fragment should use the standard lifecycle, argument, activity and options-menu methods, with no change in behaviour. Sibling fragments (setup pincode, buy select, alert status) need the same treatment so the screens stay consistent.

The fragment extends CloseableDialogFragment and carries @Override on methods with opaque names. From what each body does, I read them as follows. J3 checks that the host activity implements PincodeFragmentListener, so it is onActivityCreated. E4 pauses the presenter and hides the keyboard, so it is onPause. O4 resumes the presenter, so it is onResume. b4 reads arguments and builds the PincodePresenter, so it is onCreate. p4 hides the keyboard, so it is onDestroyView. The calls map the same way: K1 is getActivity, S1 is getArguments, l6 is setArguments, and n6(false) is setHasOptionsMenu(false). onCreateView already uses its standard name, but it builds its themed context with e.a.o.d, which I take to be androidx.appcompat.view.ContextThemeWrapper.

I am renaming in place to the real AndroidX names and not adding an adapter layer or wrapper methods. Wrappers would keep the unclear names alive and add indirection for no gain. The method bodies stay exactly as they are. That includes the ordering inside onCreate: setHasOptionsMenu(false), then readArguments, then building the presenter. It also includes the IllegalStateException message in onActivityCreated. I write the theme wrapper fully qualified so its import does not clash with anything else in the file.

The main risk is @Override. Once a method is renamed, it must match a real Fragment or DialogFragment signature, or compilation fails. More importantly, if CloseableDialogFragment itself still declares the short names, my overrides would stop chaining to its logic. That base class still needs a look, and it probably has to move to the standard names at the same time. The other fragments need the same mapping: the setup-pincode PincodeFragment, BuySelectFragment and CommandAlertStatusFragment. BuySelectFragment also uses ContextCompat.getDrawable and Ints.compare in place of a.f and f.c.b.b.b.e. I should also search for any remaining callers of the old names across the project.

A test should pin down the lifecycle wiring. Resuming the fragment calls presenter.resume, and pausing it calls presenter.pause and hides the keyboard. Attaching it to an activity that does not implement PincodeFragmentListener throws IllegalStateException. A fragment created through newInstance yields the command in onCreate through getArguments, and a fragment with no command argument throws during readArguments, as its comment promises.